Several list adapters override listener callbacks with meaningless parameter names such as arg0, i and l. When reading an item-click handler or a dismiss listener, you cannot tell what each argument stands for. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In this adapter, the two OnDismissListener overrides take a DialogInterface named arg0. The item-click handler on lv_orders_item_info takes an int named i and a long named l. Neither dismiss body uses its parameter: they reset AllOrdersInfoActivity.mOnTop. So renaming those to dialogInterface is purely cosmetic. For onItemClick, the Android contract is position and id, and those names make the existing comment about computing from easier to follow next to the code.

I only rename parameters and leave every body as it is. A rename is safe only if the old names have no other references inside each method. Before renaming i and l, I still need to check that the item-click body uses them. Any such uses, for example a lookup by position, have to be renamed along with the parameters. I also need to make sure the new names don't shadow an outer variable, such as a captured final position, in a way that changes which value is read. The same cleanup applies to the onClick(View arg0) handlers in the collect, address and volley adapters. No new test is needed. The code should compile, and list clicks and dialog dismissal should behave as before.